The ads test only checks that the ad appears on the main screen. The hourly and daily forecast detail screens, opened from "more" on the home screen, also have an ad view, and nothing checks it. Extend the test to cover those screens so a missing ad there fails the build.

Today the test gives a location fix, launches MainActivity and looks up the TextView with id adView. It checks that the view is VISIBLE and reads "Ad", then checks that logs exist for AppSelfLib.TAG and CoreService.TAG. The detail screens reached through llMoreHour and llMoreDay are never opened, so their ad view is never checked. I'll move the two ad checks into a small helper that takes a View and casts it to TextView. The home screen and each detail screen then go through the same check.

For each "more" entry I tap it through AppHost.tap and get the fragment in R.id.container. I find adView in that fragment's view, assert on it, then call home.onBack before the next entry. Looking the ad up inside the fragment's view matters, because a lookup on the activity could pick up the home screen's adView, which has the same id. The log checks stay at the end of the test.